In the post-detail test, the flag icon on the first comment is triggered with a direct performClick. That skips the screen's real touch dispatch, so a button that a user cannot actually reach can still pass. We want the share icon and the comment's flag icon exercised the way a finger would press them, through the activity's window. The share tap should open a chooser, and the flag tap should show a new menu dialog rather than the old one.

Right now the test finds the first child of the commentList ListView and calls performClick on its flagIcon. It then reads ShadowDialog.getLatestDialog as the menu. performClick fires the click listener no matter whether a touch at that point would reach the view. Overlapping views, a parent that swallows touches, or a zero-size layout would all go unnoticed. There is also a subtler problem. If the flag click opened nothing, getLatestDialog could still return the earlier menu, and the test would carry on against a stale dialog.

I'll add a small static helper that takes the DetailActivity and a view. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through detail.dispatchTouchEvent. After that it idles the main looper so the click handlers run. This uses the whole dispatch path, so hit-testing and touch interception are checked too.

I'll use it first on post_share_icon and assert that the next started activity has the action Intent.ACTION_CHOOSER. Then I'll use it on the comment's flagIcon and assert with assertNotSame that the latest dialog differs from the previous menu before reassigning it. The checks after that, a hidden btn_report and a click on btn_delete, stay as they are. The existing imports probably need a look to be sure SystemClock, MotionEvent and Intent are available.